The Predict & Win section of a match centre shows the match's poll and the user's stats. It does not show the weekly leaderboard, even though the data for it is already loaded into the UI state. Users should see the week's leaderboard under their stats. It should show the week's date range between back and forward arrows that switch to the previous or next week, the ranking with rank, name and points, and the user's own place highlighted. When a week has no ranking yet, it should show "Stay tuned for your rankings!".

Today CyviMexContent ends by rendering CyviMexList, and nothing reads `uiState.leaderBoardResponse`. The leaderboard data is probably fetched but never displayed. The view model exposes `selectedWeek`, which I collect as state with `collectAsState`. It changes week through a callback I build with `app.elvirel.QuestionCallback(viewModel, 1)` and cast to `(String) -> Unit`. What that helper does inside is unclear to me. I'll treat it as "load this week name" and check that the cast holds at runtime.

I'm adding a `LeaderBoardBlock` composable in a Card. The header row has the title, a "<" arrow, the formatted week label and a ">" arrow. Below it come the ranking rows, then the user's own ranking rows, which get a rounded `green_win` background. The week shown comes from the first ranking entry's `weekId` and falls back to the selected week. That way the label matches the data actually returned, and an empty week still shows a sensible label. An empty or null ranking shows "Stay tuned for your rankings!". Null rank or points show as 0, and a null name shows as empty.

The arrows need to compute the neighbouring week name in the same form the app uses, "2026-W51". I won't do string arithmetic on the week number. That breaks at year boundaries, where the next week can be W01 of the next week-year or the previous one W52/W53. Instead, `CallbackLambda` sets a Calendar to the Monday of that ISO-ish week, adds or subtracts one WEEK_OF_YEAR, and formats with `weekYear` and WEEK_OF_YEAR zero-padded. Id 8 means back and 9 means forward. `formatWeekLabel` uses the same Calendar approach to print "d MMM - d MMM" from Monday to Sunday in an English locale. Both parse with `split("-W")`, so a malformed week id would throw. The week ids come from the app's own naming, so I accept that.

The Predict & Win Robolectric test should pin down the behaviour. It serves this week's and next week's leaderboard files, named from a Calendar exactly as the app names them. It checks that "Leaderboard", "#1", "Asha", "40", "#7" and "Ravi" appear. It then clicks ">" and expects "Vikram" to be shown and "Asha" to be gone. That proves the arrow produces the right next-week name and the view reloads.